Several utility classes each carry their own copy of Kotlin-style rounding (roundToInt, roundToLong), with a hand-written NaN check around Math.round. These copies have already drifted from each other. Rounding should behave the same everywhere and match Kotlin's own semantics.

Right now MathUtils.roundToInt(float) and roundToLong(double) throw IllegalArgumentException("Cannot round NaN value.") on NaN and otherwise return Math.round. BackgroundModifiers repeats the same thing. Its double-to-int variant clamps to the Integer bounds before rounding, and its float-to-long variant widens to double and calls the double overload. So each copy is a slightly different reimplementation of what Kotlin's stdlib already defines. That kind of copy can quietly diverge on edge cases.

I'll have each wrapper call kotlin.math.MathKt.roundToInt or roundToLong directly. The Kotlin stdlib then owns the semantics: NaN still throws IllegalArgumentException, and out-of-range values saturate. I'm keeping the wrapper methods rather than removing them because ColorHexUtils calls roundToInt under a short name. The repeated float-packing code in MathUtils2, OffsetUtil, l87 and TitleFormatter gets the same treatment and goes to one shared helper. A test should check that NaN throws IllegalArgumentException, that .5 rounds up including for negatives (-2.5 gives -2), and that very large doubles saturate at Integer.MAX_VALUE or MIN_VALUE.